Once notifications are stopped, they do not come back. Adding a listener afterwards should resume polling or pushing for the folders already watched, starting from their last watermarks, and it does not. Stopping external push also leaves its subscriptions open on the server. Another problem: when one folder's subscribe request fails while switching modes, that folder is quietly counted as subscribed and the folders after it are never tried. I want a stop to end the subscriptions in every mode while keeping them for later. The next start or listener should pick them up again. A failed folder should stay pending and be retried, and the error should still reach the caller.

Right now `resubscribeAll` walks the cache under its lock and sets `sub.subscribed = true` before it sends the request. The Javadoc even says a throwing entry is still marked subscribed. So when `connection2.subscribe` or `parseSubscribeResponse` throws, that entry keeps its old `subscriptionId` and watermark and is flagged as live. The exception also leaves the loop, and every entry after it is never attempted. Later calls skip the entry because it looks subscribed, so its events are lost for good. That is the failure to fix.

The second gap is restarting. `stopNotifications` unsubscribes in Pull mode and does something else for the internal server, but it leaves external push subscriptions on the server. `ensureActive` only restarts a dead pull thread or starts the embedded server, so nothing re-creates unsubscribed cache entries when a listener is added after a stop. I want one rule for every mode: a stop ends the server-side subscriptions, keeps the cache entries with their watermarks, and any later activation subscribes them again. For that, `stopNotifications` should call `unsubscribeAll` for `PushToExternalServer` as well as Pull. `ensureActive` should end with `resubscribeAll`, and `startPull` should call it after the new `KeepAliveThread` is built and has its interval and timeout set, but before `start()`. That ordering matters because the pull branch of `resubscribeAll` reads `pullThread.getTimeoutSeconds()`.

Inside `resubscribeAll` I set `subscribed` only after a response has been handled. Each entry's request goes in its own try, so a failure leaves that entry unsubscribed and the loop moves on. I keep the first `ExchangeServiceException` and throw it once the synchronized block ends. I considered collecting every failure, but the callers only take one exception, and the first is the useful one. Swallowing errors entirely would hide a broken mode switch from whoever called `configureNotificationsUsingPush`. Because the rest of the loop still runs, the dispatcher stays held until every new id is stored, which is what the existing comment about pushes relies on.

There is an ordering trap in the internal push setup. It assigns `pushUrl` after calling `ensureActive`. Once `ensureActive` resubscribes, it would send push requests with the old or null URL, so the URL has to be assigned first. The explicit `resubscribeAll` after it then mostly finds everything already subscribed, and since subscribed entries are skipped, the double call does no harm. The same applies when the pull path goes through `startPullDefault` and then `ensureActive`. For external push I still need to check that `pushUrl` is set before anything reaches `ensureActive`. I also need to check that `unsubscribeAll` really clears `subscribed` on each entry and keeps the watermark, because the restart depends on that. Both Javadocs, on `ensureActive` and `stopNotifications`, need rewording to match.

Edge cases: if `subs` is null or an entry is null, nothing changes. When an entry fails, it keeps its stored watermark, so a later retry still picks up from where events were last seen. When the external server is unreachable, adding a listener now throws instead of silently doing nothing, and that seems right.

Tests should pin down four things. In pull mode, stopping and then adding a listener delivers mail sent after the stop. The same holds for the internal push server over SSL. Going from external push back to pull carries the subscription across. Finally, with one push subscribe made to fail once, `configureNotificationsUsingPush` throws with "connection lost" while the other folder still receives events. That folder's events then arrive after the next `addItemListener` retries it, without losing the event saved in between.